View models invoke database operations on AsyncDatabase by passing hand-typed command strings such as "get_question_plot_by_id_command" or "insert_qustion_plot_header_command". These have to match the dispatcher exactly, but their casing and spelling are inconsistent. A typo compiles cleanly and then silently falls back to the getAll path at runtime. Callers and the dispatcher should share a single definition of each command name so a mismatch can't slip through.

In ShellViewModel I pass three literal command names to AsyncDatabase.execute: one to fetch a question plot by id, one to fetch unsent headers, and one to update a header. AsyncDatabase compares strings[0] exactly and case-sensitively. Any name it doesn't recognise falls through to getAll. The literals across the app mix lowercase and uppercase styles, and some are misspelled ("qustion", "QUESTIONARE"). So a slip in one caller would never show up as an error, only as the wrong data.

My fix is to point every call site and the dispatcher's checks at shared constants held on MainActivity. In this file that means importing MainActivity and using GET_QUESTION_PLOT_BY_ID, GET_UNSENDED_DATA and UPDATE_QUESTION_PLOT_HEADER. The callbacks and the timing of setWorking stay as they are. I could have introduced an enum or a dedicated constants class instead, but that would change the String-based AsyncTask signature. Plain String constants keep execute's varargs working unchanged. The other view models and AsyncDatabase's branches need the same substitution. I still need to confirm that each constant's value equals what the matching branch compares against, especially the misspelled names, so nothing routes to getAll. A test should run each command through the dispatcher and check it reaches its intended DAO method rather than the fallback.